The Presto SQL dialect builds some SQL fragments by pasting raw values straight between single quotes. This happens with the date_add unit, with timezone IDs in timestamp-with-time-zone casts, and with the AT TIME ZONE clause. If a value contains a quote character, the generated SQL breaks or changes meaning. These literals should be escaped the same way as every other string literal the dialect emits.

Right now the date_add operator writes `'` + unit + `'` by hand. The timestamp conversion path that formats the value and concatenates a timezone does the same with `' '` plus a hand-quoted timezoneId. The formatting path emits `at time zone'` + timezoneId + `'`, with no space before the quote. None of these escape embedded single quotes. The unit comes from getParamAs on an argument, and the timezone ID probably comes from configuration or the request, so neither is guaranteed clean. The dialect already has a quoteString helper, inherited or local. Routing these three spots through it gives one escaping rule instead of ad hoc concatenation. It also fixes the missing space in the AT TIME ZONE clause. I'm keeping the surrounding structure as is: CONCAT with the formatted string, the UTC default, and the check that skips conversion for UTC all stay unchanged.

I should confirm what quoteString does in this dialect. It should wrap the value in single quotes and double any embedded quotes, which is valid for Presto. The output for ordinary values like 'day' or 'America/New_York' should stay the same. The one exception is the AT TIME ZONE fragment, which now has a space before the quote, and any existing expected-SQL strings in tests need updating for that. Tests should pin down that normal units and zones produce the same SQL as before. They should also check that a value containing a single quote comes out escaped.